Several LiveData observers in the cloud-video portrait presenter use type-derived parameter names like aBoolean in their onChangeWithCheck callbacks. Someone reading or debugging these handlers cannot tell from the name alone what the value means: audio on/off, a resume-start signal, or a play-state update. Rename these callback parameters so each one says what the observed value represents. Behaviour must stay exactly the same. This matches the same cleanup being done in the sibling playback and real-play presenters.

In this presenter, three ObserverCheck callbacks name their argument aBoolean. The first is the observeAudioEnabled observer, which passes the value straight to mViewPlayback.onVoiceSwitchChanged. The second is the liveDataResumeStart observer, which clears the LiveData and then checks BooleanUtil.isTrue before it looks up the device and starts playback. The third is the liveDataPlayStateUpdated observer, which clears and then calls updateViewPlayingState when the value is true. The name tells the reader the type, which the signature already states, and says nothing about meaning. So I'm naming each one after the LiveData it comes from: audioEnabled, resumeStart and playStateUpdated.

This is a pure rename of method parameters. Java doesn't bind overrides by parameter name, so the @Override still holds. Every use sits inside its own anonymous class, so nothing outside can depend on the old names. I have to update every reference in each body, including the BooleanUtil.isTrue call and the plain if check. The clear-before-handle order and the existing comments about stale values stay exactly as they are. I'm not switching the play-state check to BooleanUtil or changing any unboxing, because that would change behaviour in what should be a naming-only edit. The other presenters get the same treatment in parallel for consistency. No new test is needed beyond confirming that the build compiles and the existing playback behaviour is unchanged.